The EPC part search screen crashes when the server's response has no "data" object, or has one that is not an object. This can happen on errors or on odd payloads. Both response handlers, the one near the first search request and the one near the second, read "current_view_columns", "list" and "pagination" straight off "data". Instead of crashing, the screen should treat a missing or non-object "data" as no results and no pagination, and keep working.

In both response callbacks, the code calls jsonObject.optJSONObject("data") and then chains optJSONObject or optJSONArray onto the result. optJSONObject returns null when the key is missing or holds something other than an object. In that case the chained call throws a NullPointerException inside the callback. Only the outer lookup is the problem, because the inner opt calls already return null on their own. The code after these lines is already written for missing values. There is an explicit `if (pagination != null)` check, and the comment says the previous total stays in place when pagination data is missing. So the smallest fix is to make columns, listArray and pagination come out as null when "data" is null.

I could pull "data" into one local and check it once. But these are identical blocks in two places, and a conditional expression on each assignment keeps the edit local and plainly mechanical, even though it repeats the lookup. I still need to check how columns and listArray are used further down in each handler. They are probably null-checked, but that has to be confirmed, or the crash just moves. A test should feed each handler a response with no "data" key, and one where "data" is a string. It should check that nothing throws and that the total page count stays unchanged.